The codebase imports its string helper from many different packages and class names: StringUtil, and StringUtils under base, common, support, lib, lang, utils and others. Every file should use the single util.text.StringUtils so the helper has one home and builds stay consistent.

This presenter imports util.text.StringUtil and calls StringUtil.equals on actionType to decide whether the childOpenBusCode path shows loading and starts PhoneProcessQrTask. Other files reach the same kind of helper through base.text, common.util, support.text, lib.text and more. I want one import everywhere, util.text.StringUtils. I could keep a StringUtil shim that forwards to it, but that would leave two names in use, so I am changing the import and each call site instead.

Here the only use is equals, so behaviour depends on StringUtils.equals keeping the same null handling as StringUtil.equals. I still need to check that. The sibling tasks PhoneProcessQrTask and AddChildQrTask also use isEmpty, and QrSignerBase uses equals, so StringUtils must provide both methods. A test should confirm that childOpenBusCode still triggers loading and the task, and that other action types, including a null one, still fall through to the base handling.